MyWristBandActivity is hard to read in places. The registration time parsed from user_reg_time is held in a variable named currentTime, which suggests the present moment rather than the user's sign-up time. The once-a-minute limit on log uploads is written as a bare millisecond literal. onOptionsItemSelected also carries a flag that does nothing. The wristband screens should say what they mean so later changes to the first-day logic or the upload rate limit are less error-prone. Behaviour must stay exactly as it is: the same fallback day, the same one-minute window and the same menu results.

When user_reg_time is present, the activity parses it with TimeUtil.m_ISO8601Local_z into a long called currentTime. A value of zero means a missing or unparseable time and selects the fallback "20170509". Otherwise sdf formats it into regyyyyMMdd. The name currentTime reads like "now", which is misleading next to code that also handles real current times. I'll rename it regTime and leave the zero-sentinel check and the formatting as they are. The existing comment about zero meaning missing already fits the new name.

In onOptionsItemSelected, retValue starts as false. The only early exit is the rate-limit branch, and it returns that false. Later retValue is overwritten with super's result and returned. Returning false and the super call directly removes the variable without changing any path. The limit compares System.currentTimeMillis() - ElmetraApp.lastUploadLogTime <= 60000. DateUtils.MINUTE_IN_MILLIS is the same 60000 as a long, so the check stays inclusive at exactly one minute, and the comment about one upload per minute still holds. I'll keep the rule that the timestamp is saved before errorReport runs, as it is today.

I'm using the framework constant instead of a local one so this matches the related cleanups. CreateVirtualStep1Fragment moves from 86400000 to DateUtils.DAY_IN_MILLIS. WristBandDetailActivity renames endCal to dayCal and writes Calendar.NOVEMBER instead of 10. Each file that uses DateUtils needs the android.text.format.DateUtils import. A test should check five things: a missing or unparseable user_reg_time still yields "20170509", and a valid one formats to its own day. A tap 60000 ms after the last upload is still refused, while one just after is accepted. Other menu items return whatever super returns.